The big live room tests miss three paths that users hit. When the teacher sends a "play the video" interaction (type 170) in a live room, nothing checks that the like button appears. A recorded half-body lesson (pattern 10) opened for playback from LiveVideoEnter is never checked to reach the playback activity and show its toolbar back button. Playback achievements (module 55) are never checked to request the pupil's honour for the right plan and fill their container. These flows can break silently. I want tests that pin each one down.

The test class already enters live rooms through enterLiveRoom, drives teacher messages through OldLiveRoom.teacher and OldLiveRoom.send, and checks visibility with OldLiveRoom.shown inside waitFor. Playback is covered by an earlier test that dispatches from the caller and checks that the started intent targets BigLiveBackVideoActivity with the planId. There is also an enterPlayback helper that returns an ActivityController. What's missing is coverage for three business paths. I'm adding tests, not changing production code.

For the play-the-video case, I enter a BigLiveVideoActivity with plan "2905". Before sending anything I have to wait until the business list from mLiveBll.getBusinessBlls() contains a PlayTheVideoDriver. If I send the type 170 message before that driver registers, nothing handles it and the test becomes flaky. The message carries pub true, an interactId and an itemId. Once it's sent, I wait for iv_live_business_play_the_video_show_icon to be shown. The teacher client has to log out and the room has to finish in a finally block, just as the neighbouring tests do. Otherwise a failure leaks a chat client into later tests.

For the half-body playback, I take the real dispatch route instead of enterPlayback, because the point is that pattern 10 routes correctly from LiveVideoEnter. The enter response needs a fileId and a videoPath, so I splice them into the configs object that server.enterData(10, "2906") produces. I register the video URL with ShadowMediaPlayer so the player has media info of 60000 ms and can prepare. /initModule returns no plugins, so no extra business gets involved. Dispatch probably checks runtime permissions, so I grant phone state, camera, audio and storage up front. After that I assert that the started intent targets BigLiveBackVideoActivity. Then I build that activity from the intent and wait for iv_video_mediacontroller_back. Checking isFinishing catches the case where the activity bails out on a bad config. The controller is paused, stopped and destroyed in a finally block.

For achievements, /initModule returns module 55 with isPlaybackShow "1", a playBackSkin, and honourGet pointing at the test server's /honour. I answer /honour with gold, star and energy counts and open plan "2907" through enterPlayback. The request body should include the plan id, which shows the honour is asked for this lesson and not some default. I find the body through server.asked and server.bodies by index. Then the live_business_rl_achive_container should gain children. I wait on the child count instead of asserting it immediately, since the request and the inflation are asynchronous.

One edge worth noting: each test uses its own plan id, 2905, 2906 or 2907, so server answers and recorded requests can't collide with the other tests' plans. The R references for the livebusiness module need their full package name because the test's own R is a different one. The toolbar back id is used unqualified, which probably resolves through the test's existing R import, but that still needs a look.

Beyond that, I need the imports for ShadowMediaPlayer, DataSource, Manifest, ViewGroup, ActivityController, PlayTheVideoDriver, LiveBaseBll and LiveFragmentBase, plus assertFalse and assertTrue if they aren't already imported.